The create-element action in the work-area menu still calls the old accessor and state names: selected paths, root and project element, and createElement. Those no longer match the renamed controller and menu-state API. It should target the renamed calls so creation works as before, including with nothing selected.

Right now CreateElementAction takes the first context from owner.getSelectedPaths(1). If that array is empty, it builds a fallback context from getRootElement and getProjectElement, then hands contexts[0] to createElement on the menu state. The controller and WorkAreaMenu state are being renamed across the menu actions. Selections now come from getElements, the root and project come from getWorkArea and getProject, and the state's creation entry point is createEntity. The sibling actions are moving the same way, for example ElementActionAdapter and SelectElementAction now call getElements(1). This class needs to follow them.

I keep the logic as it is and only retarget the calls. The action still uses only the first context, and it still falls back to a two-element work-area-and-project path when the selection is empty. The leading comment about that fallback stays accurate. A test should pin two cases. With an empty getElements(1), createEntity receives exactly the work area followed by the project. With a selection, it receives the first path unchanged.